On the home screen, tapping the tracking-products button records the same analytics event as the device-info button. The two buttons cannot be told apart in analytics, so usage of each screen is miscounted. The tracking-products tap should log its own event.

In HomeClickListener's onClick switch, the branch that starts TrackingProductsActivity calls FirebaseAnalytic.analytics with "Btn_HomeActivity_DeviceInfo". The branch that starts DeviceInfoActivity sends the same name. A comment in that device-info branch already notes the overlap with case 6, which is probably the tracking-products branch. The cause is likely a copy-paste of the device-info call. I'll rename only the tracking-products event to "Btn_HomeActivity_TrackingProducts", matching the Btn_HomeActivity_ pattern. Changing the device-info event instead would break continuity with data already collected under that name.

The intent and the transition through a_2.f0 stay the same. I'll update the device-info comment so it no longer describes a shared event. Past tracking-products taps sit under the device-info name and can't be separated. Any dashboards should be checked for the new name. A test should confirm each branch sends its own event name and still opens the right activity.